The request-sending code in the profile items list fragment carries some dead weight. The error callback reads the network response from the Volley error but never uses it. The request id is also copied into a second local just to use it in the callbacks. I'd like this tidied up with no change in behaviour, so the callback code is easier to read.

Right now the method copies requestId into a final local named position. Both callbacks pass that copy to handleResponse and callback.onRangeLoaded. In onError I also pull error.networkResponse into a NetworkResponse local that nothing reads. The only use of the NetworkResponse import is that dead local. The copy was probably made so the anonymous RemoteApiListener could capture the id. That only works if requestId is itself final or effectively final, so I still need to check how it is declared and confirm nothing reassigns it before the listener is created. If it is, the anonymous class can use requestId directly and the alias adds nothing.

I'll drop the alias and use requestId in both callbacks. I'll also remove the unused local and its import. Everything else in onError stays as it is: the VolleyLog call, handling an empty JSONObject so the chain keeps advancing, dismissSnackbar, and the error-type branches. No other file needs to change. A test should show that success and error both still call handleResponse and onRangeLoaded with the same id the request was sent with.